The overwrite-confirmation dialog shown when saving the migration summary passes bare numbers (0 and 3) for its option and message types. That makes the call hard to read and easy to get wrong. It should say plainly that it is a yes/no question dialog, matching how other wizard dialogs are being cleaned up.

In the save-as handler of StorageMigrationNewPage5, when the chosen file already exists, VOptionPane.showConfirmDialog is called with the path plus the "replace" text, the product name, and then the literals 0 and 3. The write goes ahead only when the result is 0. A reader has to know the Swing constant table to see that 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE. The same kind of magic number is being replaced across many wizard pages, where 0 becomes ERROR_MESSAGE and 2 becomes WARNING_MESSAGE. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE, which have the same values, so behaviour does not change.

I'm keeping the "==0" comparison. Changing it to YES_OPTION would be the natural next step, but it is a separate edit. This file needs a javax.swing.JOptionPane import if it doesn't already have one, so I need to check its imports. A test should confirm that answering Yes overwrites the file, that No or closing the dialog writes nothing, and that the dialog still shows the question icon with Yes/No buttons.